While practising, a learner has no way to tell us that a question or its explanation is wrong. After answering, the explanation area should be shown, and the learner should be able to send a correction note from there. After sending, they should get a thank-you confirmation, so that bad questions can be fixed.

The practice flow in the test currently answers a question, checks the right and wrong counters ("对1", "错1"), then goes straight to the wrong-answers screen. I need the question page to reveal its explanation section, expalnlayout_type, when the read control is tapped. Inside that section a correct_type action opens a dialog with an edit field, diag_edit, and a confirm button, dig_consume. Pressing confirm should send the learner's text and show the toast "试题纠错成功，多谢反馈！" once the report is accepted.

The report is probably sent in the background, so the test waits on the toast text rather than checking it right away. It pulls the dialog from ShadowDialog.getLatestDialog and clicks the button directly, because the dialog is not part of the activity's view tree. The test should pin down three things: the explanation is visible on the page after read is tapped, the dialog accepts text, and success shows that exact toast. The layout IDs, the dialog, and the report call itself are added in other files, and those need a look so they match these names.